The home screen calls shared helpers under names that differ from those used by the other screens for the same jobs. There is a span-count reader, a chain of three calls for building the app-list URL, a separate URL builder class, an adapter-specific refresh call and a short-named user getter. Other screens are being moved to one common set of names, and the home screen needs to follow so that no screen still depends on the old helpers. Grid or list layout, paging, icon loading, toasts and passing credentials to the detail screen must behave as before.

Today `HomeActivity` reads the `loadSliderStore` setting through `FileUtils.getSpanCount`. A value of -1 gives a single-column list, and any other value becomes the grid's column count. `fetchAppList` builds its URL by passing the stored "0x4" entry through `UrlHelper.getUrlParam`, then `UrlBuilder.encode`, then `UrlHelper.buildUrl`, and then fills `$PAGE$` and `$LIMIT$`. Icons are built with `UrlHelper.buildUrl("allAPP/" + …)`, pages are pushed to the adapter with `adapter.refresh()`, and the detail intent takes its user from `LoginActivity.getUser()`. The fragments and `PostInfoActivity` each use yet another spelling for the same steps, such as `getIntSetting`, `normalize`, `apiUrl` and `resolveEndpoint`. That spread is the problem I am fixing.

I am moving this file onto the shared vocabulary the other screens now use. Integer settings go through `FileUtils.getInt`. A stored endpoint is read with `UrlHelper.readEntry` and turned into a full URL with `UrlHelper.resolve`. That same `resolve` handles the relative `allAPP/` icon path, which lets me drop the `UrlBuilder` import. For the adapter I call the standard `notifyDataSetChanged()` rather than a custom `refresh()`. Pages accumulate into the same `items` list the adapter holds, so a plain change notification is enough. The user comes from `LoginActivity.getUsername()`. I could keep thin aliases for the old names, but that would leave two ways to do each thing, which is the very spread I want gone.

In `showCustomToast` the content layout is now set with `setLayout`. I also keep the popup in a `tipPopup` field as well as the local variable, probably so it can be dismissed later, for example when the activity goes away. That field has to exist on the class, and whether anything dismisses it yet still needs a look.

The behaviour that must not move includes the -1 sentinel in the layout choice and the `$PAGE$`/`$LIMIT$` replacement with `load_line.set`. The rule that credentials go to the detail screen only when both user and token are non-null also stays. An empty "apps" array still leaves `totalPages` at its previous value. The first-page path still creates and attaches the adapter, and later pages only notify. I also need to confirm that the single `resolve` call applies the same encoding the old `encode` step did for the "0x4" entry. Otherwise the request URL could quietly change.

A test should check these points. A stored `loadSliderStore` of -1 should produce a linear layout, and another value should produce a grid of that width. The URL from "0x4" with page 2 should match what the old chain produced. An icon name should resolve under `allAPP/`. Loading a second page should show the combined items without swapping the adapter. The detail intent should carry user and token only when both are present.